The splash screen starts a timer to open the next screen after a delay, and nothing ever cancels it. If the user leaves the app or the splash view is torn down during the wait, the pending navigation still fires in the background or against a dead view. Navigation should happen only while the splash screen is visible, with the wait restarting when the user returns.

Right now the fragment posts openNextScreen to handler with a 5000 ms delay and then builds a CancelAction that removes that callback. Nothing holds on to that CancelAction, so it is thrown away at once. Once the runnable is posted, pausing the fragment or destroying its view does not stop it, and it can run after the user has left. I'll keep the cancel handle in a field. I'll also keep a small lambda that removes any pending callback and posts it again. Then onResume can reschedule, onPause can cancel, and onDestroyView can cancel and drop both references so they don't hold the handler and the view-bound runnable.

The existing postDelayed call stays. Since onResume runs after view setup, the reschedule lambda removes that first post before posting again, so the runnable is never queued twice. A resume after a pause restarts the full 5000 ms wait rather than the time left; that is simpler, and on a splash screen it is fine. A test should check that the next screen doesn't open while the fragment is paused or after its view is destroyed, and that it opens exactly once after resuming.